Every call site that gets the experiment controller from the injector wraps `QuickExperimentControllerImpl.getInstance(...)` in an explicit `(QuickExperimentController)` cast. The cast is noise in injection code that is already hard to read, and it implies the accessor's type needs fixing up. I want these call sites to pass the accessor's result directly, with no change in behavior.

Right now `PushServiceSelector.createInstance` builds the selector from a long argument list. One of those arguments is `QuickExperimentControllerImpl.getInstance(injectorLike)`, cast to `QuickExperimentController`. The same cast appears in the AutoQECache classes, the sticker Boolean auto-providers (in their static `getInstance` methods, and for three of them also in their `get()` methods), `RtcFetchTimeExperimentController`, and `SavedBookmarksNuxInterstitialController`. The cast only compiles away cleanly if `getInstance` already returns something assignable to `QuickExperimentController`. If it returns the impl, which probably implements the interface, the upcast is redundant and dropping it is a pure cleanup. I still need to confirm that return type before relying on that.

I am removing the cast at every call site instead of changing the constructor parameters to the impl type, because the interface type keeps consumers decoupled. No runtime path changes; the same instance is passed. Any other files that repeat the pattern should be swept the same way. The check is that the project compiles and the existing injection tests still construct these objects. Nothing new needs a test.